The shared view helper that opens the private chat panel no longer fits the private chat core and component it calls, so the module fails to build. Opening a private chat should again work, seeding the panel with the core's latest chat message and the target uid.

Right now the helper sets the show tag and creates a `PrivateChatComponent`. If the component is not yet added, it asks `PrivateChatCore` for `getCurrentUid()` and calls `initData(currentUid, uid)`. The component's `initData` and the core probably work from the last one-to-one message rather than a bare current uid, so this call no longer matches. The rest of this batch fixes similar mismatched core calls elsewhere, such as in the auth, fans-number and statistic cores.

The fix is to fetch `getLastMessage()` from the same core and pass that `ChannelOneChat0neMessage` to `initData`, along with the uid. That needs an import for the type, whose spelling is unclear but must be kept. The `isAdded` guard, the show tag and the fragment tag stay as they are. I still need to check whether `getLastMessage()` can return null before any chat exists, and whether `initData` handles that. A test should open the panel with and without a prior message and confirm that the component is shown once.